The daily timesheet entry form has two problems. First, a description may contain "$" or "|". Those characters separate the fields and rows of the saved records, so such an entry corrupts the record it is saved into. The form should refuse it and show an error on the description field, saying "Description can not contain $ or |".

Second, when the user edits an existing row and the edit is refused, the row in the list still shows the new values. This happens when the time overlaps another entry, the project name is invalid, or the day passes 24 hours. A refused edit should leave the row exactly as it was.

The submit handler tests one long condition before accepting an entry. That condition covers activity, project text, status, percentage, hours up to 24, minutes up to 59, a non-empty description, a site choice, and a percentage total no greater than 100. Nothing looks at the characters inside the description. When the condition fails, the else branch sets field errors, and for the description it only checks for emptiness. I will add a check for "$" or "|" to the main condition. The else branch then gets a matching case that sets "Description can not contain $ or |", placed after the empty check so an empty field still gets the "Please Enter Description" error. The pattern uses (?s) so that a multi-line description with one of these characters is still caught.

The second problem comes from the order of the edit path. When Mode is not "A", the code writes the form's values into listBeanItem.get(SELECTED_ROW) in place. Only afterwards does it run the remaining checks: overlap with another entry ("Selected Time is Used Before"), project validity ("Please Select Valid Project Name") and the daily total ("Total Working Hours is more than 24hrs...!"). Each refusal shows a toast and stops, but the mutated bean stays in the list. Moving every check ahead of the mutation would be cleaner in principle. However, the overlap and total checks probably read the list with the edited row already in place, so reordering them risks changing their results.

The smaller step is to snapshot the row just before it is modified and put the snapshot back on each refusal path. That needs Bean_DailyTimeSheet to be cloneable. A shallow super.clone() should be enough if its fields are Strings and primitives, which appears to be the case but is worth confirming. I declare the snapshot as null before the add/edit split. Add mode leaves it null, so each restore is guarded and does nothing there. The surrounding catch(Exception) swallows errors without restoring the row; I am not changing that here, though it still needs a look.

The tests should cover both behaviours. Submitting a description containing "$" should leave that exact error on the description field, and correcting the text should then let the submit go through. For the edit path, a test can change the project to an unknown name and alter the description, then submit. It should see the "Please Select Valid Project Name" toast, and the list's description for that row should still match its value before the edit. Restoring the project afterwards should let the normal edit complete.